The view-binding classes, InlineSearchBinding among them, look up their child views through a helper class imported as com.bumptech.glide.AppUtils. That helper is no longer reachable under that name, so these bindings no longer resolve. The inline search binding has to keep finding its filter buttons, divider and search field exactly as it does today.

Right now InlineSearchBinding binds by calling AppUtils.findViewByIdDeep(view, id) for four ids in order: first_image_view, second_image_view, divider and search_edit_text. Inside a labeled missingId block, it breaks out as soon as any lookup returns null. The static findViewByIdDeep it depends on now lives on a class named d_2 in the same com.bumptech.glide package. It is unclear why it has that name, but it is the only place the call can resolve. So the fix is to repoint the import and every call site to d_2. The method name, arguments, generic return and null-break flow all stay the same.

I could add a local wrapper or fall back to plain findViewById. That would change lookup depth and behaviour, though, so a direct rename is the smaller and safer edit. The same swap is needed in the sibling bindings too: InputfieldBasic, InputfieldBasicNewUi, HeaderNudeButton, ImageWithBadge, ImageOneLine and probably others, so that no reference to AppUtils is left behind. A test should inflate the inline search layout and check that all four views bind. It should also check that a layout missing one id still takes the missingId path.